Java click listeners for the VK user list no longer compile against the Kotlin adapter and user model. The adapter's activity and the user's id are Kotlin properties with no public fields, so tapping a profile cannot open the VK app or the web fallback.

Right now VkProfileClickListener reads profile.userId and owner.activity as if they were plain public fields. The owner is VkUserAdapter, a Kotlin class. It declares activity as a private constructor property, so Java has no way to reach it at all. The profile is probably a Kotlin model too, in which case userId is exposed only through a getter and not as a field. To fix this I make the adapter's activity (and navController, which the unlock listeners need) non-private vals. Then every Java caller goes through the generated getters: getActivity() and getUserId() here, and getSituation() and getNavController() in the sibling listeners.

I use the getters rather than @JvmField. That keeps the Kotlin classes idiomatic and makes all the listeners follow one pattern.

The behaviour should stay the same. The listener first tries the vkontakte profile URI built with %s, so a null id still turns into the text "null". On ActivityNotFoundException it falls back to the https profile link.

A test should pin down both cases. It should check that the VK URI carries the user's id, and that the web link is used when no activity handles the VK scheme.